Across the device and user screens, closing earlier screens from the back stack goes through several differently named activity-tracking helpers. The upload flow uses one, the binding and network-setup flows use another, and user info uses a third. There should be one app-wide record of open activities that every screen consults, so that "finish this screen class" behaves the same everywhere and does not depend on which helper a given file happens to call.

In DeviceUploadActivity, both exits of the upload flow do the same thing. When uiType is DeviceUploadFail, and in the other branch, the activity finishes itself, resets the device, stops the search, and then closes AboutDeviceActivity, DeviceTorreDetailActivity and DeviceSettingActivity through AppActivityManager.instance. Other screens do the same kind of cleanup through ActivityStackManager or AppManager, and some call deleteActivity instead of finishActivity. If those helpers keep separate lists, a screen finished through one of them may never be found by another. I am moving everything onto the single ActivityStack singleton. It fills its list from the lifecycle callbacks once init is called, and its finishActivity(Class) finishes every open instance whose class matches exactly, so subclasses are not caught.

Here the work is only the import and six calls, three in each exit. The comment says the two exits must stay identical, so I change both the same way. The calls become ActivityStack.getInstance() because the new type exposes a getter, not an instance property. Someone still needs to make sure ActivityStack.init runs in the Application. Otherwise the list stays empty and these calls quietly finish nothing. A test should pin down that, from either exit, the three activity classes are finished when they are open, and that nothing fails when they are not.